The exam paper tests don't match how the app is really used, and one of them is timing-dependent. They call the JavaScript bridge's viewAttachImage straight from the test thread, but the page calls it from a thread of its own. The check that leaving without submitting never submits relies on a fixed sleep. The graded result screen's image viewer is never checked at all. Cover the real threading, including the result view, where the viewer must open without a delete button. Replace the sleep with a condition based on the app's network activity. Update the expectations for a paper fixture that now has one more simple question.

Today the attach-image tests call ins.viewAttachImage on the test thread and then idle the main looper. In Robolectric that thread is the main thread. So if the bridge method touches views or shows a dialog directly, the test passes even though the real WebView would call it from its own JavaScript thread. I want a helper that does what the page does. It starts a separate thread to make the bridge call and joins it. Any throwable from that thread is rethrown as an AssertionError so a failure is not lost. Then it idles the main looper so that any work posted back is run before the test asserts. I am not adding a main-thread check in the test itself. The point is that the bridge call has to cope with being called off the main thread, and running it that way is the most direct way to check that.

The same path needs checking on the result screen. After the test opens question 404 from the answer sheet, it calls viewAttachImage through the helper. It then takes the latest dialog from ShadowDialog and expects it to be showing, with img_delete gone. A graded paper cannot be edited, so deleting an attachment there makes no sense. In the answering screen, the existing test still expects the delete button to hand the question back to the page.

The leave-without-submitting test currently waits for two saved answers, sleeps 500 ms, idles the looper, and asserts the attempt was not submitted. That sleep is a guess. I would rather wait on something real: the OkGo client's OkHttp dispatcher having no queued and no running calls. One wait is not enough, though. The save's reply is posted to the main thread, and the code handling it could start another request. So I wait for the dispatcher to be idle twice. The first wait covers the save finishing. The second covers anything its handler sent being answered too. Only then is "not submitted" a meaningful claim. I am assuming waitFor idles the main looper while it polls, which it probably does given how the other tests use it. That still needs a look.

The paper fixture now has a fifth simple question ahead of the complex one, so several expectations move. The sheet labels become "1 2 3 4 5 (1) (2) 7". The complex question's second sub-question is clicked at index 6 in the answering test, and the last question at index 7 in the result test. The answered-background check for the complex sub-question moves to index 5. Both unanswered-count messages go up by one, to 4 and to 5, because the new question is left unanswered. In the result view the new question is graded red. The text question at index 3 still has no background, since it is not judged there.

An edge case for the thread helper: if the bridge method posts to the main thread and returns, the join finishes quickly and the idle shows the dialog. If it blocks waiting for the main thread, the join would hang. That would reveal a design problem rather than hide one, which is acceptable in a test.

Separately, ExamRecordActivity keeps an mExamRecord field that nothing reads, and setExamRecord only assigns it. The list is already shown by initView, so I am dropping the field and leaving a note in setExamRecord saying there is nothing to store.